When an uploaded XML input carries attributes, those attributes are not tied to their entries in the domain definition. An attribute such as the id on orders/order gets no format, default value or type from the definition, and looking it up by its plain path finds nothing. Attributes should behave like elements here. Separately, XML that breaks off part way is handed on half built. Such input should give no result at all, so nothing downstream works on a partial order list.

In UploadInputXMLHandler, an attribute node gets its xpath built from the parent's indexed input path plus the attribute name and a running index, and its input path is then set to that same string. Because the definition is keyed by unindexed paths such as "orders/order@id", domainDefinition can never match an attribute. So format, default value and type never carry over, and probably a lookup of the attribute's instances by plain path finds nothing either. My fix gives the attribute an xpath built from the parent's unindexed xpath and the name. I look up the definition entry with it and copy format, default value and type when an entry exists. The indexed form moves to the input path only, and that is still what gets added as a node of the parent. I could instead strip indices off the indexed path, but the parent already holds its unindexed xpath, so that is simpler. An attribute with no definition entry simply keeps its unset fields.

getDomainInput catches Throwable, prints it and returns whatever was built so far. I will set the result to null in that catch and widen the method comment to match. The test should check the listed indexed paths, the indexed value, the format, default and type, the order of child nodes, and that truncated XML yields null.